The converter's window can only be driven by hand, so there is no automated check that parsing and saving an M-script yields the expected HTML. Tests need to press the window's "Parse" and then "Save" button by its label, just as a user does, and inspect the result.

PageHost already offers a recursive search that walks a Container's components and returns the first one of a given type. That is enough to reach the JTree or a MatlabPane. It is not enough for buttons, because the converter frame probably holds several JButtons and the first match by type would be arbitrary. So I want a sibling helper, button(container, text), that walks the tree the same way but matches on a JButton whose getText equals the requested label. It returns null when nothing matches, as search does.

Matching on text is also what makes the converter test readable. It fetches the "Parse" button, clicks it, then checks that the same button's text became "Save" and clicks again. Because the label changes, the test must keep the button reference and not look it up twice. Nested panels are handled by recursing into every Container.